When I leave the menu screen, either with back or by picking an option, the click sound is often cut off or never plays. The shared sound pool is torn down straight after the click is triggered, so the last tap is silent. The final click should be audible. Reloading the sound should also not leave old pools unreleased.

Right now both onBackPressed and the option handler call playClickSound, then release the static soundPool and null it straight away. They do this right after super.onBackPressed() or finish(). Playback on a SoundPool is asynchronous, so releasing the pool in the same call kills the click before it is heard. The fix is to release the pool when the activity is actually gone, in onDestroy. By then the screen has finished transitioning and the short click has had time to play. Nulling the field there stays important, because the next instance recreates the pool in onCreate or on its first click.

There is a second problem. initSound overwrites soundPool without releasing any existing one. If a pool is already live, for example when a new instance's onCreate loads it before the old instance is destroyed, the old pool leaks. So initSound should release a non-null pool first. The other activities follow the same release-on-exit pattern and need the same treatment. A test should check that the pool is null after onDestroy and that calling initSound twice releases the first pool.